The response-handling code in the login screen, and in other screens that parse server replies, uses names like `jsonArray1`, `o1`, `c1`, `response1` and `xmlJSONObj1`. The trailing "1" suggests a second, related variable that doesn't exist, and a name like `o1` says nothing about what it holds. That makes these handlers harder to read and review than they should be. I want plain, descriptive names that are consistent from screen to screen. Parsing, saved preferences, navigation and dialogs must behave exactly as they do today.

The login success handler turns the response bytes into a string `s` and parses that into `json`. It then walks the "Data" array, which is held in `jsonArray1`. Each element comes out as `o1`. If its "Status" equals "1", the handler does several things. It hides the progress bar and re-enables the buttons. It saves EmailID, AdhaarNo and Name only when each is not "0". It marks the user as logged in and saves the typed mobile number and RegID. Then it starts WelcomeActivity. Any other status shows an "Alert!" dialog with the element's "Response". The second handler, for the verify/forgot flow, follows the same pattern. It shows "Response" in both branches, with a null title on success and "Alert!" otherwise.

Nothing here is broken in behaviour. The problem is readability. `jsonArray1` implies there is a `jsonArray` or a `jsonArray2` somewhere nearby, and there isn't. `o1` is a two-character name that gets dereferenced seven times in the success branch. A reader has to trace it back to learn that it is one entry of the "Data" array. The same thing happens with `c1` and `response1` in VerifyOtpActivity and with `xmlJSONObj1` in HistoryFragment.

I'll rename the array to `jsonArray` and each element to `jsonObject`. `jsonObject` is already the name HistoryFragment uses for its parsed "Root" object, so this keeps the vocabulary consistent rather than inventing a fresh term like `entry` or `item`. I'm leaving `json` and `s` alone in Login. They aren't numbered, and renaming them would widen a change that should stay mechanical. VerifyOtpActivity keeps its `jsonobj` and `jsonarr` for the same reason. Only the numbered names change there: `response1` becomes `response` and `c1` becomes `jsonObject`.

The main risk with a rename like this is collision or a slip. I need to confirm that neither enclosing method in Login already declares a `jsonObject` or `jsonArray` that the new locals would shadow or clash with. The compiler will reject a same-scope duplicate, but I should still look at field names. I also need to make sure every use of `o1` is replaced, including the "Response" lookup in the else branches. Most importantly, none of the quoted keys ("Status", "EmailID", "AdhaarNo", "Name", "RegID", "Response", "Data") or the "0"/"1" comparisons can be touched along the way. A find-and-replace that catches part of a string literal would change behaviour silently.

The same edit applies in VerifyOtpActivity's two success handlers and in HistoryFragment's XML parsing, where `xmlJSONObj1` becomes `xmlJSONObj`. Other parsing sites in the project probably use similar numbered names and should get the same treatment so the naming is uniform. Each one still needs a look before I touch it.

Because this is a pure rename, a test should pin down that observable outcomes are unchanged. A "Data" element with Status "1" and real values should store email, Aadhaar, name, mobile and RegID, set logged-in, and launch WelcomeActivity. The same reply with "0" for EmailID, AdhaarNo or Name should leave those stored preferences as they were. A non-"1" status should show the "Alert!" dialog with the server's Response text. For the verify flow, success should show the Response with no title, and failure should show it under "Alert!".